The JSON walk parser in FileUtils gives several local variables names that don't match the fields they hold. The grade is called "daliy", the feed type is called "event", and the telephone value is called "mapref". This misleads anyone reading or changing the parsing code into thinking a map reference is being read. The names should match the JSON keys they come from, and parsing behaviour must stay exactly the same.

In the walk-parsing loop, most fields are read with ResponseParser.parseString from a keyed entry of jsonObject and then passed by position into the WalkInfo constructor. Three local names don't describe what they hold. The value from "@D_grade" is stored in "daliy", which is unclear and possibly a misspelling of "daily", though the key is a grade. "@FeedType" goes into "event". "@Tel" goes into "mapref", right next to a real "gridref", so a reader could easily believe the telephone slot carries a map reference. I'll rename them to grade, feedType and tel, following the same pattern as the other locals, which already track their keys (title, date, postcode, gridref).

This is purely a local rename. The JSON keys, the parse calls and the argument order into WalkInfo all stay the same, so the constructed object is identical. I'm not renaming WalkInfo's own parameters or properties here. Their names still need a look to confirm they line up, and that would be a wider change touching other callers. Because the arguments are positional, the rename can't shift any value into a different slot, as long as I replace each name in both the declaration and the call. No new test is strictly needed. Any existing parsing test that checks grade, feed type and telephone values on a parsed WalkInfo should pass unchanged.